In the convert report list, each row's share and open buttons work correctly, but the code names them wrongly. The share action is wired through a view id and callback called "open". The open action goes through ids and a callback called "delete". The icons are just "icon", "secondaryIcon" and "tertiaryIcon". Comments have to explain each mismatch, and it is easy to wire a new screen or test to the wrong button. I want every id, field and listener callback for these row actions named for what it actually does. What users see and what each button does must stay exactly the same.

Today the view holder in ConvertListAdapter reads its buttons through misleading ids. The field openButton is found by ResourceIds.openButton. The field shareButton holds the view with ResourceIds.deleteButton, and a comment warns about that. ConvertClickListener dispatches by view id. A click on openButton calls onItemOpen, and a click on deleteButton calls onItemDelete. In ConvertReportActivity, onItemOpen calls shareProcessOutput and onItemDelete calls openProcessOutput. So the behaviour is right, but every name on the path points the wrong way. MultiConvertAdapter has the same problem: a field called openButton holds the cancel button, iconContainer holds the openButton id, and progressContainer is bound to openContainer.

The root cause sits in the resource ids themselves, not just the Java fields. The dispatch compares v.getId() against ResourceIds constants. If I only renamed fields, the comparison would still say "openButton means share". The other option the code suggests is to keep the ids and swap what the activity does in each callback. That would change which physical button shares and which opens, and that is the opposite of what I want. So I rename the constants in ResourceIds and keep their integer values. The 2131296786 id becomes itemShareButton and 2131296502 becomes itemOpenButton. For the icons, icon becomes shareIcon, secondaryIcon becomes openIcon and tertiaryIcon becomes cancelIcon. Since the numbers do not change, the views the code looks up are the same views as before. The layout resources that declare these ids probably need the same renames, and I still need to check them.

I use the "item" prefix on purpose. ResourceIds already has a separate shareButton constant with a different value, so plain names would collide with it. The listener interfaces become onItemShare and onItemOpen, and the delete callback goes away because nothing in these rows deletes. In both ConvertListener and MultiConvertListener I put onItemShare first. ConvertReportActivity then maps onItemShare to shareProcessOutput and onItemOpen to openProcessOutput. That is the same outcome as today, now with matching names. MultiConvertAdapter gets honest field names: cancelButton, shareButton, openButton and openContainer. Its own listener implementations, and any code that switches on its button ids, still need a look.

On edge cases: the cancel button in ConvertListAdapter stays hidden, and its icon is still tinted, now through cancelIcon. ConvertClickListener still ignores ids it does not recognise and drops a click when listener is null. I keep that behaviour and do not widen it. The order in which the two setOnClickListener calls happen in bind does not matter, because each button gets its own ConvertClickListener for the same task. The tint colours and which container each icon is looked up in stay as they are. Only the id names used to find them change.

Anything else in the project that still uses the old constant names openButton, deleteButton, icon, secondaryIcon or tertiaryIcon will stop compiling. I will search for those names, especially in other adapters and layouts. A compile error is the good outcome here, because it points straight at each remaining caller.

ConvertReportTest already checks the real behaviour, so it needs only the new names. Clicking itemShareButton on a row must start a chooser whose inner intent is a send of the output. Clicking itemOpenButton must start a view intent carrying the output's stream URI. When the activity check is on, the open path should also bring up the MusicPlayer fragment. If the test passes after the rename with no change to its assertions, that shows I renamed things without changing what the user sees.